The contacts tab misbehaves when friends' names are not yet cached. Those friends stay missing from the list, and the "N位联系人" count stays too low until the tab is left and resumed. Touching a letter on the side bar lands one row off, because the header row is ignored. A later resume can also rebuild the list with a second header and footer. The file still uses unclear names for JSON logging and for the scanner options. The tab should list and count every friend once their info arrives, and letter jumps should land on the right row.

When a friend's NimUserInfo is not in the provider's cache, both initData and refreshData call getUserInfoAsync. The bean is appended to the lists only inside the callback. By then the loop has finished, the adapter has been filled and the footer's friendCount shows startFriends.size(). Nothing redraws the list after the callbacks, so fetched friends show up only on a later onResume, which reruns refreshData. On a fresh sign-in with nothing cached, the tab can stay empty or show a short count.

My fix is to count the outstanding fetches in a field, pendingInfo, incremented before each getUserInfoAsync and decremented in onResult. When the last one returns, I call refreshData once. I could refresh in every callback instead, but that rebuilds the whole list once per friend. A single rebuild at the end is cheaper. I also track infoFetched, set to true if any callback succeeded, and refresh only when it is true. This matters for a corner case: if every fetch fails, the cache stays empty, and refreshData would start the same fetches again and loop forever. If at least one fetch succeeded, the rebuild finds more names cached and starts fewer fetches, so the process settles. I reset infoFetched before calling refreshData. Both loops share the same counter, so an initData pass and a refreshData pass that overlap are waited out together rather than refreshing early. The callbacks probably run on the main thread, so plain fields should be enough, but that is worth confirming.

The side bar listener walks startFriends, which holds the merged list in display order, and calls list.setSelection(i). The ListView has a header row (new friend, my group), so position i is one row above the intended friend. Adding list.getHeaderViewsCount() fixes the offset and stays right if the header count ever changes. The "↑" branch still scrolls to 0, which is correct.

In onResume, the branch where friendCount is null calls findViews() and then initData(). findViews already ends by calling initData, so the second call adds another header and footer to the ListView. That is exactly what the existing comment warns against. I drop the extra call and note in the comment why it is not needed. I also update the footer comment, because friends still loading are now counted once their info returns.

Two further cleanups are in scope. The debug log builds JSON with a class named e and a method a, and the scan button configures the scanner through a_2 with overloaded a, b and c methods. Those names say nothing about what is being set. I switch to Gson.toJson and ZxingConfig with its named setters: beep, shake, bar-code decoding, the three colours, and full-screen scan off. The settings stay the same, and the config still travels in the "zxingConfig" extra. Other files now import Gson directly, so that dependency is available.

A test should set up friends whose names are not cached, including one whose alias is "☆" and one with a Chinese alias. It should wait until the footer reads "4位联系人" without any resume, then check the shown order: the starred friend first, then the others by pinyin. It should assert there is exactly one header view, so a duplicate header would fail the test. It should also touch side bar letters and check that the selected row is the matching friend, not the row above it.